Several app tests each repeat the same wait: look up the logged-in user's id in shared preferences, query the SI app database, and check for an app by name. The step should be shared so every test checks the stored app the same way.

ShortcutJobsTest ends its app-sync step by reading LOG_USER_ID from BaseSharedPreferences. It then waits until DatabaseOperationsSI().selectSiApp for that user holds an app named 外勤日报. AppDetailJobsTest, SiAppJobsTest and SiMediaJobsTest each copy the same lookup. The Si tests add a check that getDuiJson is not null. The copies differ in small ways, for example the SPConfig.LOG_USER_ID constant in one and the "LOG_USER_ID" string literal in others, so they can drift apart.

LoginToHome already holds the shared login-to-home steps, so I am putting a static lookup there. It returns the stored SiApp of the given name, or null. I am not adding a boolean "is present" helper: returning the app lets the Si tests also check the DUI JSON. In this test the wait becomes "lookup is not null". The DatabaseOperationsSI and user-id code leaves each test. The DatabaseOperationsSI import should go if nothing else in a file uses it. The behaviour to keep is that the wait still ends only once the sync has stored 外勤日报.